When loading the next page fails, retrying should request that same page again. Errors from unrelated actions, such as a failed thumb, watch or report, or a failed refresh, must not move the page counter back. The attend screen should follow the same rule as the feed screens, or pages get skipped or fetched twice.

The error handler in this fragment gives the page back only when `adapter.isLoading()` is true and `page > 0`, and then calls `loadMoreFail()` and stops the refresh spinner. The feed screens handle the same case another way: a separate `onFeedsFailed` callback lowers the page, unless it is already zero, whenever a feed request fails, whatever the cause. I want one rule everywhere, based on what the user actually sees. The page goes back only if the load-more footer reports `LoadMoreView.STATUS_LOADING` at the moment of failure. I am probably better off reading that status than relying on `isLoading()`, because the footer state is what `loadMoreFail()` changes and what a retry starts from.

The check has to run before `loadMoreFail()`, since that call changes the footer status. The `page > 0` guard stays, so the counter never goes negative. In the feed screens the same check moves into `onError` and `onFeedsFailed` goes away. Tests should cover two cases. A failed load-more followed by a retry must ask for the same page. A failed thumb, watch or report, or a failed refresh, must leave the page unchanged.